When Android destroys and later restores the app, for example after process death or "Don't keep activities", the details screen comes back without its item. It immediately throws and falls back as though the user pressed back. The map, Uber ride, outlet booking and deal booking screens lose their item in the same way. Separately, opening "my tickets" or "add ticket" crashes when the server returns an error status with no body. These screens should survive being recreated by the system with their content intact. A bodyless error should show the usual connectivity message instead of crashing.

Right now newInstance puts only screenType into the arguments Bundle and stores dataItem in a plain field through setDataItem. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so dataItem is null. The first callService cast or getId call on it then throws, and the delayed loader turns that into a back press. The user is silently thrown off the screen. The companion screens have the same shape: MapDialogFragment keeps item, items and screenType only in fields, and RequestUberRideDialogFragment, OutletBookingFragment and DealBookingFragment keep their item only in fields too.

The fix is to put the item into the arguments as a Serializable under a "dataItem" key and read it back in onCreate next to screenType. The details are then fetched again, as they are on a first open. One option is onSaveInstanceState. But the arguments already exist for screenType, the framework restores them automatically, and they are available in onCreate before any loading starts, so I'll use them. I keep setDataItem too, so nothing that reads the field before onCreate changes. dataItem is typed Object, so I cast it to Serializable. That only works if every listing and details model passed in implements Serializable, and that still needs a check across the model classes. A non-serializable item would now throw a ClassCastException at newInstance rather than later. I'll apply the same pattern in the four other fragments, each with its own keys.

In the ticket callbacks, response.body() is null for an error status, and the code calls getData() on it. For member tickets, a null body should show the "error_check_internet" toast. For ticket types, the existing else branch already shows that message, so a null check added to the condition is enough. In OutletBookingFragment I'll also return early from onResponse when the fragment is no longer added, because its views are unbound by then. When the error response has no body, I'll fall back to response.message().

Tests should open DetailsFragment through newInstance, recreate it from saved state, and assert that dataItem and screenType come back and the details load without a back press. The same check applies to the map, Uber and booking fragments. They should also stub a 4xx or 5xx response with an empty body for both ticket calls and confirm the toast appears and nothing crashes.